In the shop bottom sheet, the parking photo strip builds its image list from every non-null parking image, including empty strings. An empty image value turns into a broken bare-CDN entry. It also shifts the row positions away from the list the click handler uses, so tapping a photo can open the wrong one. Only real images should appear, and each row should open its own photo.

Right now the section only shows when park_image1 or park_image2 is non-null and non-empty. The list handed to photoAdapter.submitList is built differently: each of park_image1 through park_image4 is added whenever it is non-null, so an empty string becomes Constants.CDN_URL with nothing after it. The existing comment says this openly. The click handler builds its own list and probably skips null or empty images. So any empty slot ahead of a real image leaves the adapter's positions off by one or more from the handler's, and the wrong photo opens. I still want to confirm the handler's exact filtering in the other part of the file.

The smallest fix is to make the adapter list filter the same way: a takeIf with isNotEmpty on each image before the existing apply that prefixes the CDN URL. The four-slot structure stays the same. A shared helper that builds the list once for both places would be tidier, but it means touching the click handler too. For now I'm matching the filter and updating the comment to say the lists must line up. A test should cover a shop where park_image1 is empty and park_image2 is set. It should check that the list holds only the CDN URL for image 2 and that tapping position 0 opens that photo. It should also check that all-empty images still hide the section.